The registration screens are hard to read because many names say nothing about what they do. Callback parameters are called `paramString` when they hold a server response. A getter called `getNotification` returns verification data. On the next-step screen, the countdown method is `djs` and the method that opens the main page is `toLoginAc`. Behaviour should stay exactly the same; only the names should become accurate.

In this activity, the `onSuccess` overrides of both handlers and the `execute` method of the inner callback all take a `paramString`. Each one parses it into `VerifyData` or `Rresult`, so it is plainly the JSON response, and I'll rename it `response`. The inner class stores a `VerifyData` but exposes it as `getNotification()`, which misleads readers into expecting a notification type. Renaming it `getVerifyData()` makes the name match the return type.

The same callback pattern and the same misnamed getter also live in the next-step activity. There the task calls `call.getNotification()`, so both classes and that call site have to be renamed together, or it won't compile. While I'm there, I'll rename `djs` to `startCountdown`, since it starts a `MyCount` timer and disables the resend button. I'll rename `toLoginAc` to `toMainPage`, because it actually starts `MainActivity`, and update both call sites of `djs` and the one of `toLoginAc`. A generic `onClick(View arg0)` parameter becomes `v`. Nothing in the logic, strings or URLs changes. It's still worth searching the project for any remaining `getNotification` callers on these classes, probably with none outside these two files. Testing amounts to a clean build plus a registration run-through confirming the verification check, countdown and navigation behave as before.